The cut-section filters panel and the main filters panel turn slider positions into job settings with bare scale numbers: 4 for sharpen strength, 50 for shake sensitivity and 16 for shake smoothing. These numbers are repeated at each spot where a value is written or read back, and the two panels spell them slightly differently. Both panels and the load-back code should draw on one definition of each factor, so they cannot drift apart. Existing jobs and slider positions must map exactly as they do today. Unclear names and needless casts in this code should also be tidied.

In the cut-section panel, the job-building code divides the sharpness slider value by 4 to get the sharpen strength. It divides the shake slider value by 50.0 for sensitivity and by 16.0 for smoothing frames. When a job loads, the inverse multiplies by 4 and 50. The main filters panel repeats the same mapping as 4d, 50d and a plain 16. Since the slider's getValue() returns a double, all of these are floating-point divisions and agree today. Still, nothing ties them together. Someone retuning the sharpen range in one panel, or changing only the forward direction, would quietly break round-tripping or make the panels disagree.

I want one named factor for each mapping that both panels share. Both classes extend FiltersPanelBase, so that is probably the natural home, as MUL_SHARPENSTRENGTH, MUL_SHAKESENSITIVITY and MUL_SHAKESMOOTH. I'd rather not add a small helper per setting. The code only ever scales by one factor in each direction, so a named constant reads clearly at each call site and keeps the write and load-back lines symmetric. The values must stay 4, 50 and 16. Using them as divisors of a double keeps the arithmetic floating-point whatever the constant's declared type, so results stay identical.

The same pass is a good time to clear up naming in this area. In setPopOverParent, the parameter `o` becomes `parent`. The selected effect's string `fx` becomes `effectName`, which matches what the main panel already calls it. The `(String)` casts on selectedEffectProperty().get() and on the camera combo's selected item look redundant, because those properties are probably already typed to String. I need to check their declarations before dropping the casts, or the code won't compile. Alongside this, the main panel's refreshControlsAndJob gets a name that says what it does: syncing the output width and height fields. The popup's setCutSectModel parameters and locals get descriptive names. In the base class, the histogram locals get clearer names, and enableControls stops reusing one `shakeFixSelected` variable for the flicker, speed and shake checkboxes. The base class also stops hard-coding the FiltersCopy fxml path and uses a name exposed by FiltersCopy, which I need to confirm exists there.

Edge cases are mainly about precision and symmetry. Each read-back must use the same constant as its forward mapping, so a stored strength or sensitivity lands the slider where it was. Shake smoothing is derived from the same slider as sensitivity and has no read-back of its own. I'll keep its forward division consistent between the two panels and not change how it is restored. The constants also need to be visible to both subclasses.

A test should fix known slider values and check the resulting job parts: sharpness 8 gives strength 2, and shake 100 gives sensitivity 2 and 6.25 smoothing frames. It should check that the cut-section panel and the main panel produce the same job parts for the same inputs. It should also confirm that loading a job and then writing it back leaves sharpen strength and shake sensitivity unchanged.